The generated data-binding classes for the forgot-password dialog call `ViewDataBinding` through single-letter methods (`m`, `q`, `p`, `n`, `h`). The meaning of these names is unclear, and they probably don't match the data-binding runtime the project builds against. The overrides may not hook into the runtime's rebind cycle at all, and the classes are hard to read or check.

The binding should use the library's real method names, so it builds against the standard runtime and behaves as a normal binding. The root view reference should also not depend on one specific layout class.

Right now the constructor of `FragmentForgotPasswordDialogBindingImpl` maps views with `ViewDataBinding.m(...)` and tags the root with `q(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `p()`, and the class overrides `n` and `h` for field changes and execution. Against the standard `ViewDataBinding` these should be `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With the short names, the calls probably don't resolve, and the `@Override` annotations would fail.

I rename each call to the library method with the same arguments. I don't add an adapter layer that keeps the short names, because that would hide the real contract and still be fragile. The slot count of 8, the cast order, and `invalidateAll()` running last all stay as they are.

I also widen `mboundView0` from `RelativeLayout` to `android.view.ViewGroup`. The field is only used for `setTag(null)`, so a wider type is enough. It also avoids a `ClassCastException` if the dialog layout's root isn't a `RelativeLayout`. I still need to check the layout XML to confirm what the root actually is.

The same renaming has to happen elsewhere. The abstract `FragmentForgotPasswordDialogBinding` needs `inflateInternal` and `bind` in its `inflate` and `bind` helpers. `CompassFigure8LayoutBindingImpl` and `CompassFigure8LayoutBinding` need the equivalent changes. Other generated bindings in the project probably need the same treatment and are worth a sweep.

A test should inflate the dialog layout through the binding and check four things:
- the typed view fields are non-null;
- the root's tag is cleared;
- a new binding reports pending bindings;
- `executePendingBindings` leaves none pending.

It should also confirm that `onFieldChange` returns false, so nothing ever dirties this binding.